Deleting selected blood-pressure records from the all-data screen no longer works: each record's id now arrives as text, but the delete lists for own-device and other-source records hold numbers. Selected records must still be collected and deleted correctly.

In AllDataActivity, two loops walk each day's `entity.getList()`. For every selected reading, the id goes into `listId` when `getSource()` equals "0", and into `listIdOther` otherwise. The dialog then sends each list as its own request. `BloodMoreDataBean.ListDTO` now declares `id` as a String, so `getId()` returns text. The lists probably hold Integers, which is what the delete requests expect, so the existing `add` calls no longer match. I'd rather parse at this boundary with `Integer.valueOf` than change the list types, because that would ripple into the dialog and request bodies. HWHealthOpenActivity does the same with the heart rate, which is now also a String.

The risk is a null or non-numeric id, which would throw NumberFormatException. The server probably always sends numeric ids, but that still needs a look. Both loops need the same treatment. A test should select a mix of source "0" and other-source records and check that each list gets the right integer ids.